The example game run gets stuck or crashes now that start-up really opens screens. After the game starts, an update screen may be launched before the login screen. It can even be launched with only an action and no component, and then the start-up log throws. Once 登录 is clicked, the run should reach the real login screen rather than whatever was started first. It should also finish logging in, even though the login screen hands control back only after a timed pause.

Today the run drains the started intents after start-up and logs each one by calling getComponent().getShortClassName(). An intent started by action alone has no component, so that call throws. After clicking 登录 it waits for peekNextStartedActivity() to be non-null and takes that intent as the login screen. If the DownloadUpActivity update screen from start-up arrives late, it gets picked instead, and Class.forName on it builds the wrong screen. Then it waits on game.user != null without ever advancing the main looper. The screen hands over after a two-second pause, which probably sits on the main looper as a delayed post, so under Robolectric's paused clock it never fires.

I'll log the action when there is no component. Inside the await after the click, I'll keep pulling started intents. Any intent with no component, or whose class ends with ".DownloadUpActivity", gets logged as a start-up screen and skipped. The first other intent is taken as the login screen. I keep it in a one-element array because the lambda cannot assign a local. I prefer filtering to simply draining more before the click, because the update screen's timing is not fixed. For the user wait, I'll idle the main looper by 100 ms on each poll, like the new StartupTest await does with 200 ms. A check worth keeping is that the screenshot and onLoginSuccess line come from the real login screen, and that game.user is set.